The reminders code no longer builds against the current database and date helpers. The notifier, the add/edit view model and the instance repository call DAO members, date helpers and accessors that don't match what those classes now expose. Reminders must compile again and keep their behaviour: due reminders get notified, and monthly and yearly repeats get the right next date.

In ReminderNotifier, the record DAO is read through a `reminderInstances` member. The monthly and yearly next dates go through `DateFormats.nextMonth` and `nextYear`. The upsert view model uses yet other names, `nextMonthlyOccurrence` and `nextYearlyOccurrence`. So the same calculation is reached by inconsistent names, and these probably no longer match the helper. I'll point both call sites at `DateFormats.getNextMonthlyMillis` and `getNextYearlyMillis`, keeping the arguments. That means the origin time plus `nowDate + 10 * 60 * 1000L` in the notifier, and `start` in the view model. For the instances, I read `recordDao.all` and cast it to `List<ReminderInstance>`, as the repository does with `getAll()`. That cast is unchecked, so the DAO's element type still needs a look. The empty-list check and the zero-means-no-next-date handling stay as they are.

Alongside this, the view model moves from `.m(list)` to `postValue`, and Java-style getters become Kotlin properties. A Robolectric test should pin down two cases. A daily reminder saved with an origin two days and an hour ago should show its next instance at origin plus three days. A past one-off reminder should keep its date.